When a device report ("data") is opened in the report detail screen, its photos and video load from the server, but the plate fields stay empty and the user has to type the plate by hand. The server can recognise the plate from a photo, so the screen should fill in the province and the rest of the plate automatically.

Today the callback for the device-record service stores the returned record in waitingRecord, marks it as upload-finished and calls showRecord(), and nothing else happens. The province and plate-number fields stay blank until the user fills them in. There is a plate-recognition service on the net client (checkCarNum with SERVICE_ID_CAR_NUM). I want to call it right after showRecord(), passing the first photo's file URL from getImgsJsonStr(), and reuse the same resultCallBack so the answer comes back through this same dispatcher. That fits better than a separate listener. I only do this for the "data" path, because camera and list records are local files without a server URL. If the image list is empty, I skip the call.

In the new SERVICE_ID_CAR_NUM branch, the first character of the result goes to provinceTv and the rest goes to carNumEt. I only do this when the result has more than one character, so an empty or one-character answer leaves the fields alone. I also update the class comment. The tests now take a choosePhoto flag in fillIn. A test should pin down that opening a device report fills the province and plate from the recognised result.